The settings code uses local and parameter names that misdescribe what they hold. In the system-bars settings screen, the shared preference change listener is called "runnable", which suggests a Runnable and makes the wiring harder to follow. Elsewhere in the settings code there are names like "object", "serializable", "run", "i", "marginres", "fakePreferenceManager", and a parameter that shadows a static field. I want these renamed to say what they actually are, so the settings code is easier to read and review. Behaviour must not change at all.

Today the system-bars settings fragment builds one `Preference.OnPreferenceChangeListener` from the method reference `this::onPreferenceChanged` and stores it in a final local called `runnable`. That one instance goes to every preference on the screen: the white and dark top-bar and nav-bar list preferences, the edge-to-edge switches and their fill-view switches, the four colour pickers, and the four invert-colour lists registered near the end. The object is a change listener and is never run as a task. Anyone reading `setOnPreferenceChangeListener(runnable)` has to stop and check the declared type.

The fix is to give it a name that matches its type and purpose, `changeListener`, and update every use. I'm keeping the shared local rather than writing `this::onPreferenceChanged` at each call site. Inlining would repeat the method reference about twenty times, and it would drop the "shared change listener for all preferences" idea that the existing comment describes. Having the fragment implement the listener interface itself would also work, but that changes the class's shape. This task only asks for clarity.

Some cases need care so this stays a pure rename. Each edge-to-edge switch is registered once right after its null check. When `ThemeHelper.isEdgeToEdgeEnforced` returns false, it is registered again inside that branch. Both calls take the same variable, so both get the new name, and the registration order and visibility toggling stay exactly as they are. The invert-colour section returns early if any of its four lookups is null. That guard comes before the four registrations and doesn't touch the variable, so it stays as is. Nothing outside the method refers to this local, so the rename is confined to the method body.

The same cleanup applies to the neighbouring settings classes, so the naming is consistent across the area. In `SettingsFragmentListener.onPreferenceChange`, the second parameter becomes `newValue` instead of `serializable`, matching the framework's meaning. In `SettingsFragmentMain`, the catch variable `run` becomes `e`. `handlePreferenceChange` takes `newValue` instead of `object`. The two `ListPreference` locals both called `pref_theme` in the label-mode and badge-position branches become `pref_labelmode` and `pref_badgeposition`, since neither is a theme preference. In `SettingsUtils`, `original` becomes `defaultPreferences`. In `PreferenceDialogClickListener`, the `onClick` index becomes `which` and `fakePreferenceManager` becomes `preferenceManager`. In `SettingsActivity`, `marginres` becomes `margin`, because it holds a pixel value rather than a resource id. Also in `SettingsActivity`, the `runOptionsFragment` parameter is renamed `optionsFragment` so it no longer shadows the static `currentFragment`. The comment explaining that shadowing is then obsolete and gets trimmed to just the "one subpage at a time" note. The qualified `SettingsActivity.currentFragment` read can stay as written.

None of these touch logic, string keys, log tags or control flow. Casts such as `(Serializable) newValue` keep their target types, and `newValue.toString()` is still called where `object.toString()` was. The one thing to watch is that each rename catches every use inside its scope, and that no new name collides with an existing field or local in the same method. `margin`, `preferenceManager` and `defaultPreferences` probably need a quick check against the surrounding fields.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. A fragment test on the system-bars screen can check that each preference that resolves to non-null ends up with a non-null change listener, and that they are all the same instance. It should also check that the list preferences still get their values from the matching `ThemeHelper` getters. For the main fragment, it's worth confirming that a change to the label-mode or badge-position list still compares the found index against `ThemeHelper.getThemeIndex`. A clean compile plus those checks is enough confidence for a rename.